The main screen has several small robustness problems. When the face-data download fails, the user sees "下载失败，点此重新下载" but has no visible way to close the overlay. If reading the permission menu data throws an IOException, the round progress dialog stays on screen. A failure while handling the request-aggregation message hides the new-message counter even though the count is still valid. After the activity is destroyed, pending banner messages can still fire. Tapping the crane banner can open the wrong crane or crash with an index out of range. All of these should behave sensibly.

Today, the download-failure branch of the face loading view sets `mExitLoadingImg` to GONE, yet it attaches a click listener that hides `mFaceRootViewUpdate`. The exit listener cannot be reached, so the only choice left is to retry. Making the image VISIBLE lets the user dismiss the overlay. In the permission-menu callback, the catch for IOException only prints the stack trace. The progress dialog shown earlier is never closed on that path, so I close it with `MainActivity.this.closeRoundProgressDialog()`. I still need to check that closing an already-closed dialog is harmless. In the request-aggregation handler, the catch block hides `mNewMsgCountTv`. A parsing or posting failure there says nothing about the unread count, so I drop that call and keep only the log.

In `onDestroy`, the banner `handler` is probably posting delayed messages to scroll the banner, and nothing cancels them. After destroy they can touch views or the presenter of a dead activity and keep it in memory. I call `handler.removeCallbacksAndMessages(null)` right after `finishConnect()`, before the WebView teardown, and update the comment that lists the release order. Clearing only the known message codes would also work, but passing null clears all pending callbacks and messages whatever their code, which is simpler. In the same method, after `unbindService(mUpdateFaceListCon)` I set `updateFaceServiceIsBind` to false. If any other path checks this flag and unbinds again, it will no longer throw on an unbound connection.

For the banner click, `position` comes from the handler's scroll counter. That counter probably keeps growing past the list size as the banner loops, so `scrollList.get(position)` can go out of range. Using `position % scrollList.size()` maps it back into the list. The existing `scrollList.size() > 0` guard prevents a modulo by zero. I should check whether `position` could ever be negative. If it could, the modulo would still give a negative index.

A test should check several things. After a failed download, the exit image is visible and tapping it hides the root view. An IOException in the menu parse leaves no dialog showing. Clicking the banner with a position equal to or larger than the list size opens the matching crane. After destroy, no banner messages remain queued, and the bind flag reads false.